When I open a track's details from the tracks tab, the bottom navigation stays visible. Route details and the editor already hide it. Track details should behave the same way: hide the bottom navigation while they are open and show it again on return to the track list. Also, the toolbar title doesn't follow which tab's screen is showing. Each tab's screen should be titled.

Today MainActivity registers a single destination listener, and only on the lists tab's nav controller. It hides the menu for routeDetailsFragment and editorFragment and shows it for everything else there. The tracks and settings hosts have no listener. So navigating to trackDetailsFragment never hides the bottom sheet, and switching tabs never retitles the toolbar. I'll attach a listener to every host in NAV_HOSTS. It acts only when its controller is the one currently selected, so hidden hosts can't toggle the menu. It calls one dress routine that applies the destination's label to the toolbar and hides or shows the menu from a DETAIL_SCREENS set that now includes trackDetailsFragment. navigate() also has to dress the selected controller's current destination, because a tab switch doesn't fire a destination change.

In this track details test I'll read the BottomSheetBehavior state of the bottom navigation. After opening a track, the test should wait until the state is STATE_HIDDEN. After pressing back to the list and seeing the saved title, it should wait until the state is STATE_EXPANDED, which pins down both directions. Probably showMenu expands the sheet, so that is the state to wait for. The companion lists-screen test covers the titles.